The paging base classes now pass a nullable mutable list to createAdapter, but the flash-sale record list screen still overrides it with a non-null list. It no longer matches the shared contract and breaks the build, so it needs to follow the same signature as the other list screens.

FlashSaleRecordListActivity overrides createAdapter with a non-null MutableList<FlashSaleRecordItemDTO>. It passes that list straight into FlashSaleRecordAdapter, along with flashSaleItem?.isOver() == true, so a null isOver still means not over. The base page classes now hand createAdapter a MutableList<T>?. Every subclass has to accept the nullable type or it no longer overrides anything, which is why the same change is going into the supplier, brand, audit, promoter and flash-sale screens.

My fix here is to change only the parameter to MutableList<FlashSaleRecordItemDTO>? and keep the body as it is. Some screens wrap the list with ?: mutableListOf(), and others pass the nullable list straight on, as CommodityListAdapter and BatchDeleteCommodityAdapter do. Passing it straight on only compiles if FlashSaleRecordAdapter's constructor accepts a nullable list, and I still need to check that. If it does not, I should fall back to the empty-list default. A test should open the record list with no data yet and confirm the adapter builds. It should also confirm that the isOver flag and the item-child click handling behave as before.